The assistant message view still reads the composition local for fonts under its old lowercase name, localFonts. The design module now exposes it as LocalFonts, so this file no longer compiles. It needs to read the renamed local so that inline code, prose and command cards keep rendering in the mono font.

ProseText and CommandCard both take the mono family from the fonts composition local. They import it as localFonts from the design package. That name has become LocalFonts, matching the usual Compose capitalised convention for CompositionLocals. The other screens that read it, such as the work bar, team activity, snippet dialog, broadcast panel, web access card and mobile catalog, are being moved the same way. The old import no longer resolves, so the build breaks here.

The fix is purely mechanical. I update the import and the two `.current.mono` reads. Keeping a deprecated lowercase alias in the design module would let old call sites limp along. I'd rather have one name and have every caller move now. Nothing else changes. ProseText still keys its annotated string on both spans and mono, so a different local mono family still rebuilds the styled text. CommandCard's risk assessment is untouched. I should still check the whole project for any remaining localFonts references. There is nothing behavioural to test, so a successful compile is the real check.